The permission state in HeSDKBuilder uses unclear names, `requestPermission2` and `pContent`, with accessors like `getpContent`. They say nothing about what the values mean, so the permission flow is hard to follow. The members should have names that say what they do, and behaviour should stay the same.

HeSDKBuilder holds two permission flags. `requestPermission` stays set and makes HeSDKCoreHelper show a prompt text. `requestPermission2` is set true in `requestPermissions` and cleared when the HePermissions callback fires. HeSDKUtilsHelper also checks it in a delayed runnable, and if it is still set there, it clears it and reports a failed result. So the second flag really means "a result is still owed to the caller." `pContent` is the prompt text passed to `PromptView.addTextView`. I'm renaming them to `awaitingPermissionResult` and `permissionContent`, with matching getters and setters. I'm renaming rather than merging the two booleans because they have different lifetimes.

This is a pure rename. Every caller has to move together: SdkClient's request and both callback branches, the runnable in HeSDKUtilsHelper, and the prompt in HeSDKCoreHelper. I'll also give the `value` helper's parameter a clearer name. The order of clearing the flag before invoking `sdkCallback` stays the same. A test should pin down that when the flag is set, the runnable produces at most one callback.